The program cards in the feed do not react to events that arrive while they are on screen. When a live on a card stops, or a host's honor icon changes, the card keeps showing stale state until it is rebound. Shown cards should pick up those live-stop and honor-icon notifications as they happen, so the feed stays accurate.

FeedProgramView is a LinearLayout that inflates view_feed_program in initView and binds its views, but it never registers with NotificationCenter, so any observer callbacks it implements are never delivered. It also has an @InjectBean field, yet nothing calls DI.inject, so that bean is probably null today. I'll call DI.inject(this) at the start of initView, before inflating, so injected fields are ready when binding runs.

For the notifications, I register with NotificationCenter.INSTANCE in onAttachedToWindow and unregister in onDetachedFromWindow. Registering in the constructor instead would leak recycled or discarded feed cards through the global observer registry and send events to views that are off screen. Tying registration to the window lifecycle keeps only visible cards listening. I unregister before calling super on detach. The handlers themselves need to check whether the event matches the program currently bound, since recycled cards change program. A test should confirm that a detached view gets no events and a reattached one does.